The self-hosted RTC call launcher test finds its call record by counting the backend's "call" events before dialing and then reading the entry at that index. The backend serves the whole run, so other tests' calls can make this pick the wrong record. The test should reliably check the call this caller places.

Right now the test stores the size of `store.events("call")` in `before` and, once `dialFromHome` has run, reads the record at `get(before)`. That index is only correct if no other call event lands in that list between the two points, and if the new event really ends up at that position. The backend is shared through `StartHarness.Shared.backend` for the whole run, so other tests probably add call events too. When that happens the assertions on `record.to` and `record.endTime` check some other call, or the read goes out of range.

The test seeds its own caller with the number 13800000332, so the reliable way to identify the record is by who sent it. I'll loop over the call events and keep the one whose `from` equals `user(callerToken).id`. If more than one matches, the last one wins. Then I'll assert that a record was found before checking `to == callee.id` and `endTime == 0`. That makes the lookup independent of event order and of whatever else is in the shared store.